The time-sorting code in the main activity is hard to read. In each of its three comparison loops, the parsed hour/minute parts and the minute totals are held in locals called temp1, temp2, i1 and i2. These names say nothing about what they hold, and i1/i2 are easy to confuse with the loop indices i and j. I want these locals to have names that say what they contain, such as a slot's start time or an appointment time. This is part of a wider naming cleanup across the app. Behaviour, ordering and output must stay exactly the same.

There are three nested loops near the time-arrangement handling. The first compares every pair of entries in calendarTimeItemModel.getVacantTimeArrangement() by their getStartAt() strings. Each string is split on ":" and turned into a minute count, hours times 60 plus minutes. When the j entry's count is greater than the i entry's, the loop works with the two beans and the list to reorder them. The second loop applies the same comparison to appointmentTimeList and swaps the two strings with set. The third loop compares each vacant slot's start time against each appointment time. When the appointment is earlier, it builds a new CalendarTimeModel.Bean whose start and end are that appointment time.

The logic is fine. The problem is how it reads. temp1 and temp2 hold split "HH:mm" parts, and i1 and i2 hold minute totals. Those names give a reader nothing. i1 and i2 also sit right beside the loop counters i and j, so a line like "i2 > i1" looks at first like it compares indices rather than times. In the third loop the two sides are different kinds of thing, a vacant slot and an appointment, yet both get the same generic names.

A more thorough cleanup suggests itself. I could pull the "split on colon, hours times 60 plus minutes" step into one small helper, or replace the hand-written nested loops with a sort and a comparator. I'm not doing either. Both change the structure of the code, and the request is to keep behaviour identical. A comparator-based sort could order equal start times differently from the current swap pattern. A helper would also be one more thing to review in what should be a naming-only change. So I keep every expression as it is and only rename the locals. The split arrays become startAtValue and startAtValue2, and the totals become value1 and value2. In the third loop the appointment side gets its own names, appointmentAtValue and valueAppointment, so the comparison reads as "appointment earlier than slot start". In the second loop both operands are appointment strings, so the startAt naming is a little loose there. I still keep it so that the two sort loops read the same way.

Since the new names are declared inside each inner loop body, using the same names again in separate loops is legal Java and causes no clash. I still need to check that the class has no fields called value1, value2 or startAtValue that these locals would shadow. Nothing about parsing changes. A string without a colon, or one that isn't numeric, still makes Integer.valueOf or the array index throw just as it does now. The comparison operators also keep the same direction: greater-than in the two sort loops and less-than in the third.

Nothing else in this file needs to change. The same kind of renaming is happening in other screens, for example the date comparison in the plan screen and the history string in the diagnosis selector. This file has no dependency on those edits, though.

Because nothing should change in behaviour, a test only needs to lock in the current results. Feed the vacant list and appointmentTimeList some unordered times, for example ones with the same hour but different minutes and ones that differ only by hour. Check that the final order matches what the current code produces. Then check the third loop with an appointment earlier than a vacant slot and one later than it, confirming that a bean whose start and end equal the appointment time is created only in the earlier case.